The terminal window ignores keys that reach it through the window. When the terminal's view is not in a view tree, keystrokes have no way to reach the terminal at all. Also, when two windows share the same spot, the second window's terminal can show up in the first terminal's view. Each terminal should get key presses and keep its own view.

Right now AbstractTerminalWindow does not override onKeyEvent, so keys the window system passes to the window never reach the TerminalState's view. That matters most when terminal.view is not attached to a window: nothing else delivers keys to it. I'll override onKeyEvent to forward ACTION_DOWN events to terminal.view.onKeyDown, but only if the view is focused or not attached. If the view is attached but unfocused, it should not get the key, because something else has focus. If the view is attached and focused, Android may also dispatch the key to it directly. Whether that leads to double delivery still needs a look. A null state returns false. Other actions, such as ACTION_UP, are not consumed.

For the view mix-up, AndroidView sits at the same composition position whichever window's terminal is drawn there. So a different terminalView can end up reusing the old view. I'll wrap the AndroidView call in a group keyed by System.identityHashCode(terminalView), using composer.V(...) and closing it with composer.t(false). A new view then means a new node. Tests should type into an unattached terminal and see the text appear. They should also show two consoles, each with its own view.